The boolean state on the shared user-list view models uses bare names like `empty` and `reorderEnabled`, which read like verbs or nouns rather than flags. The `filterOptionsSelected` override also takes a mutable list it never mutates. I want boolean properties to follow the `is…` convention consistently across every list view model, and the filter callback to accept a read-only list, so the API is clearer and callers aren't forced to pass mutable collections.

Today FavouritesViewModel sets `reorderEnabled = true` in its init block and assigns `empty` after filtering, both inside its filter handling and in the reload completion path. Backlog and CustomList do the same, UserRatings assigns `empty`, and Wishlist sets `reorderEnabled` and also `rightSwipeEnabled`. These properties probably live on a shared base list view model, and that is where the rename to `isReorderEnabled`, `isEmpty` and `isRightSwipeEnabled` actually happens. Every subclass therefore has to switch to the new names together, or the build breaks. Anything that reads these flags, such as the list activities and adapters, still needs a look and an update too.

`filterOptionsSelected` only calls `firstOrNull()` on its argument. A `List<Int>` parameter is enough, and the base declaration has to change in the same way for the override to compile.

Behaviour should stay exactly the same. A test should check that the favourites model reports `isEmpty` when the filtered games are empty and keeps `isReorderEnabled` true.